The main screen's start flow cannot be exercised yet. Three of the player styles a user can pick (styles 2, 10 and 20) are disabled in the presenter, so choosing one shows no player. After a screen is shown, the system bars are not coloured to match it: Home should get the default colours, a player its own. The start-flow tests are skipped until the splash and main activities build. The start should run end to end: permission check, queue load, default player, and working play, next and pause buttons. Every player style should open, and each screen should get matching bar colours.

Today MainPresenter drives the activity through a set of host calls: closeActivity when storage permission is missing, setListener and applyTheme(true) when it is granted, getBinding for the fragment container and the clickable surface, applyBackground for wallpapers and animated gradients, recreateActivity, finishAll, and updateVisualization. After showing Home, a category or the default player, it calls updateVisualization(false, false, false). Nothing in that call sets the bar colours for the screen that just appeared. Separately, in showDefaultFragment the cases for PlayerDeluxeFragment (2), CircuitBoardPlayerFragment (10) and PlayerClassic (20) are commented out. A user with one of those styles selected falls through to no player.

The host interface, PlayerHost, now carries a second vocabulary that states intent: setPresenter, initViews, refreshLayout, actBinding, setBackground, showVisualization, onFragmentShown, close, restart and quit. Each one delegates to the existing method, so moving the presenter onto these names changes no behaviour by itself. I'd rather switch the presenter over completely than mix both sets of names. That way the presenter reads as "a screen was shown" or "quit" rather than naming activity mechanics, and the old methods stay in place for anything else that still uses them.

The real behaviour change sits in what happens after a screen is shown. onFragmentShown(isHome) maps to applyTheme(isHome). Showing Home, a category, or Home from the navigation switch passes true. showDefaultFragment passes isHomeEnabled() && !forcePlayer, because in that case the same method may end up on Home or on a player. When forcePlayer is true, or Home is disabled, the bars take the player's colours. In onStart, the second call after permission is granted becomes initViews, which runs setupLayout, instead of applyTheme(true). Theming then happens when the first fragment is shown. Two things need a look. First, whether setupLayout also runs from the presenter's own setupLayout path through refreshLayout on the same start, because it could run twice. Second, whether dropping the updateVisualization(false, false, false) calls leaves a visualization showing on Home or on a category screen where it was hidden before. The explicit visualization paths keep their arguments unchanged and are only renamed to showVisualization(..., false, true).

Re-enabling the three player cases is only safe if PlayerDeluxeFragment, CircuitBoardPlayerFragment and PlayerClassic compile and expose a show method on Companion with the same signature as the other players. The project probably provides these now, since the start-flow test no longer guards against missing classes. The recreate branch in showDefaultFragment still clears the fluid and snow flags before calling restart, and the finish path still sets auto-stop on the engine before calling quit.

The StartFlowTest now refers to Splash and M7Player directly instead of looking them up by name and skipping when they are absent. So the presenter and both activities have to build together. The test now keeps the PlayerService it creates in a field, so the new button test can probably check what the service is playing.

The tests should pin down several things. Splash forwards to M7Player and finishes. Without library access, PermissionManager opens and the activity closes. With an empty library, NoMediaFound opens. With songs present, the default player appears and its buttons play, skip to the next track and pause. I'd also like a check that the bar colours differ between Home and a player screen, and that each of styles 2, 10 and 20 attaches a fragment to the container. The AppRun harness can capture screenshots of each screen for a visual pass.